Wireless energy networks have two faults. A node whose frequency is cleared stays in its network and keeps exchanging energy. A receiver assigned to the same network twice gets counted twice, so energy is split or offered wrongly. Each node should count exactly once, and cleared nodes should drop out entirely.

Right now `forgetWNet` on a `TileEntityNode` only resets `hasWNetID` and nulls the `wnet` field. The `WNet` object still holds the node in its transmitter or receiver list, so update keeps sending energy to a node that has been cleared. In the add path, the `transmitters.contains` check already stops duplicate transmitters, but receivers are added with no check. The comment there admits a receiver added twice is counted twice in update. My fix is to have `forgetWNet` call `wnet.removeNode(this)` when `wnet` is non-null, before nulling the field, and to give receivers the same `contains` guard that transmitters have. `removeNode` probably already exists on `WNet`, but I still need to confirm that it handles both lists. The misleading comment also needs rewriting.

For tests, I will reuse the `network()` fixture. First, clearing a node (the chat message "Cleared frequency from this node.") and then injecting 100 into the transmitter should offer 0 to the receiver, and the transmitter should keep its 100. Second, setting the receiver a second time and then injecting 100 should offer it exactly 100, not a split or doubled share.